On a course detail page, pressing "取消学习" (cancel study) on an elective course the user has enrolled in should first ask for confirmation with "确定取消吗？" before anything happens, and choosing "取消" in that prompt should leave the enrolment as it was. A compulsory course that is one of the user's assigned tasks should offer no cancel option at all, only "开始学习". Without this, users can drop courses they may not leave, or lose an enrolment with a single accidental tap.

Today the detail page of an enrolled elective course shows "取消学习" next to "开始学习". The existing test only asserts that the texts are visible; it never taps the cancel button. The test for the compulsory "安全生产基础" course goes straight from the detail page into the first lesson and checks nothing about the buttons. The wanted behaviour therefore splits by course type. For an elective, tapping cancel opens a dialog with "确定取消吗？", and backing out with "取消" keeps the enrolment, so the later check that the enrolment appears among the user's tasks still holds. For a compulsory task course, the cancel button, and any confirm text, is never rendered.

In the elective test I tap "取消学习", read the texts from ShadowDialog.getLatestDialog()'s decor view and assert the prompt is there, then dismiss with "取消". I dismiss rather than confirm so the rest of the test, which expects the enrolment to still exist, keeps working. The detail activity probably needs to decide whether to show the cancel button from the course's compulsory flag, and that needs a look in the detail code. In the compulsory test I wait for the chapter list, call settle so the buttons finish rendering, and then assert that "开始学习" is present and that neither "确定" nor "取消学习" is. StartPath may need new texts, tapDialog and settle helpers if they don't already exist.